The slideshow preview's network wiring is out of step with the rest of the module. The shape API should take the slide data source that the generated factories supply. The request object that fetches shape pictures must be built with the signed-in user's OAuth token and the auth id, as its constructor now expects. Without this the preview can't be assembled, and picture requests carry no token.

Right now `provideShapeApi` asks for the concrete `ShapeNetworkRequestImpl` imported from `repository`. The generated `ShapeApiFactory` calls it with a `SlideDataSource`, and `ShapeApiImpl` only needs a `ShapeNetworkRequestApi`, which `SlideDataSource` extends. I'll make the parameter `SlideDataSource` and import the implementation from `com.zoho.graphikos.slideshow.network`, where it now lives and implements that interface. `provideShapeNetworkRequest` still calls the constructor as `(context, authId, debug)`, but the class takes `(context, oauthToken, authId)`. So it needs a real token. The authenticator exposes `tokenProvider().getOAuthToken`, which hands back `AuthCredentials` through a callback, so I'll capture `authToken` into a local before constructing.

The catch is that this only works if the callback runs synchronously. If a helper delivers it later, the token stays an empty string. That is worth checking in the `ShowOAuthHelper` implementations. The header interceptor already relies on the same callback pattern.

In the interceptor, I'll convert `mdmHashMap` keys with `toString()` so `addHeader` gets a `String` whatever the key type is.

A test should pin down three things: the data-source factory yields an instance carrying the provider's token, `ShapeApiFactory` accepts a `SlideDataSource`, and each MDM entry becomes a request header.